Choosing Settings in the navigation drawer currently routes through the password screen when the settings-password option is on. The drawer's Settings entry should open the settings screen directly, like History and About do. Any password prompt should happen in one place, not be repeated from the drawer.

Right now `openDrawerItem` sends `R.id.nav_settings` to a separate `openSettings` helper. It reads the "PasswordForSettingsMenu" boolean and the stored "password" string. If both are set, it starts `PasswordScreen` with the "PasswordForSettingsMenu" extra. Otherwise it starts `SettingsActivity`. That puts settings-gating logic in the main activity, and it can drift from wherever else the option is honoured. I want the drawer to launch `SettingsActivity` directly, the same way the other entries launch `ChargeHistory` and `About`, and to delete the helper.

I'm not adding another check elsewhere, so I still need to confirm that the "PasswordForSettingsMenu" option is enforced on the path into `SettingsActivity`. That is probably in the activity itself or in `PasswordScreen` handling. If it is, the user sees the prompt once, not twice. If it isn't, this change quietly drops the option, which is not what I want. After the change, `preferences` may no longer be used in this spot, so I'll check for leftover references. A test should pin down that the drawer's settings item starts `SettingsActivity` with the option both off and on, and that enabling the option still results in exactly one password prompt before settings appear.